The test POI fixtures only cover a local HTML POI. POI 300, the armoury page, has no contact data, and there is no online HTML POI at all. Because of that, the HTML POI view tests cannot check how contacts appear on an HTML page, or how a page served from the POI stub server (the voting page) loads with its device substitution. The fixtures need a phone and an email on the armoury POI and an online POI that points at the stub server's voting page.

The content fixture writes a JSON list of extra POIs using the poi(id, category, title, extra) helper. Today POI 300 "Armoury" has only an "html file" value, "armoury.html?device=<DEVICE_ID>&from=<OPENED_FROM>". The new HTML POI view test opens 300 from the map and drives its page commands. I also want it to cover how the screen handles contact fields and an "html file" that is a full https address rather than a local file.

I will add "phone1" and "email" to 300 rather than make a separate local POI, because the armoury already gets opened for the page tests. The phone value keeps spaces, parentheses and a dash so that any formatting or dialling logic gets exercised. The new POI 301, "Knights' vote", is in category 10 like the armoury. Its "html file" is the voting page address with voting=1 and a <DEVICE_ID> placeholder. That lets a test check that the placeholder is substituted in a remote URL too, and that the request reaches the stub server installed by PoiStubs. The apostrophe in the title should be fine inside JSON, but I should make sure the helper does not break on it. I will also update the class comment so it lists 301, and I should check that category 10 has entries that fit both POIs.